RecordView still depends on the old in-house form packages (`formadapter.OptionListAdapter`, `formbase.BaseFormItem`) and on the old AppManager colour lookup `getThemeColorRes`. The rest of the UI is moving to the shared `com.ixvovo.wmaformview` form library and to `getThemeDimension` for theme lookups. RecordView should use the same base item, adapter and theme accessor, so it builds and behaves consistently alongside the migrated views.

Today RecordView extends `formbase.BaseFormItem` and imports `OptionListAdapter` from `formadapter`. In its setup code it resolves the key, separator and value text colours through `AppManager.getInstance().getThemeColorRes("common_list_second_text")` and passes the result to `ContextCompat.getColor`. Sibling views such as InformationBar are switching to `com.ixvovo.wmaformview.FormItem` and `OptionListAdapter`, and they, like TicketView, resolve their colour resource ids with `getThemeDimension`. RecordView has to follow. Otherwise it probably breaks once the old packages and the old accessor are retired, and it would no longer fit into adapters of the new library's type.

The change is a direct swap. The superclass becomes `FormItem`, the adapter import points at the library, and the three colour lookups call `getThemeDimension` with the same `"common_list_second_text"` key, still wrapped in `ContextCompat.getColor`. I keep the `DimenIds.keyValueTextSize` sizes and the themed background as they are. The rest of the class still needs a check against the new `FormItem` API. Any override, constructor signature or base-class member it uses, such as `mContext` or `build()`, may have been renamed, as happened in TermsUpdateActivity with `add` becoming `addItem`. A test should build a RecordView and confirm two things: the key, separator and value colours equal the themed second-text colour, and the item can be added to and rendered by the library's `OptionListAdapter`.